Clean up small readability problems in the Game class without changing behaviour. The string fields for player IDs, last player and image URLs are set up in a needlessly verbose way. In the loop that builds the chosen-dice JSON, the variable is named as if it held an ID when it holds a die value. Both make the code harder to read.

Right now player1Id, player2Id and ultimoPlayerId start as new String(), and urlImagePlayer1 and urlImagePlayer2 start as new String(""). Each one builds a separate empty String object when a plain "" literal gives the same value. I'll switch all five to "". Their initial value stays an empty string. Only object identity differs, and nothing should compare these fields with ==. Any such comparison in the class would need a look, but equals-based code behaves the same either way.

In the method that fills dadoEscolhidoJSON, each element of dadoEscolhido is read into a local called id and stored under the key "dado" + i. It's a die value, not an identifier, so I'll rename it dado. The keys and values written to the JSON don't change, so clients reading vencedorRodada and the dice entries see the same output. There's no logic change here, so existing tests should pass as they are. At most, a test could check that the chosen-dice JSON still holds keys dado0 onward with the same values.